The playback data screen no longer builds against the shared activity base class and its generated view binding. The base class and the layout now expose different names for the binding, the view model, the click handler, the listener setup hook and the observation hook. The back button view and the live-detail LiveData accessor have also been renamed. Until the screen matches them, its references to the old names do not resolve. Please bring this screen in line with the current base-class and binding API. Its behaviour should not change: the doctor info, live date, duration and viewer count should render as before.

Right now `PlayBackDataActivity` extends `BindingActivity<ActivityPlayBackDataBinding, ...>` and reaches the base through `binding`, `viewModel`, `onViewClicked`, `initListeners` and `observeViewModel`. It wires the back button through `binding.backIv` and reads the detail stream through `viewModel.getLiveDetailLiveData()`. Those names no longer match the base class, the generated binding or the view model, so the file's references to them do not resolve. Nothing in the rendering logic is wrong. The screen only has to follow the renamed API.

The base class now exposes the binding as `mBinding` and the view model as `mViewModel`. Every `SpanUtils.with(...)` call in `renderDetail` therefore switches to `mBinding`: doctor info, live date, live time and view count. `initView` will call `mViewModel.requestLiveDetail(it)` inside the `liveId?.let`. The click override becomes `onViewClick` and the listener hook becomes `initListener`. The back button field in the binding is now `backImage`, so the listener will be set on `mBinding.backImage` with `::onViewClick`. The observation hook the base class offers is `checkVipExchangeDialog`. It is unclear why it has that name, but it is the override where I subscribe. The view model exposes `liveDetailLiveData` as a property, so I read it that way and not through a getter call.

I considered adding compatibility aliases in the base class, such as a `binding` getter or a default `observeViewModel` that forwards. I am not doing that. The other files being touched, the analytics calls moving to `AnalyticsUtils.instance.trackClick` and the `DoctorHomepageV2Activity.start` call, all adopt the current names at the call site. Keeping old names alive would leave two spellings of the same API. Renaming at the call site keeps this screen consistent with the rest.

Behaviour should stay the same, including the existing edge cases. A null `authorList` still yields empty text, and an empty list still throws on `get(0)`. The placeholders `00:00 ~ 00:00` and `00:00` still show unless both `actual_start_time` and `actual_end_time` are non-empty. A non-numeric time still throws in `toLong`. The duration is still end minus start passed through `TimeFormatUtils.formatTimeOfDay`. A null payload still leaves the views untouched, and a missing `liveId` still means no request. I am not altering any of that here.

One thing still needs a look. `onViewClick` keeps matching `R.id.back_iv` in its `when`, while the binding field is now `backImage`. If the layout id was renamed along with the field, the branch would never match and back would do nothing. I need to check the layout's id and align the `when` with it. I also need to confirm that `checkVipExchangeDialog` is called by the base class at a point where subscribing is valid, probably after `initView`.

For testing, the key check is that the module compiles against the current base class. Beyond that, an instrumented or Robolectric test should open the activity with a `live_id` extra and a stubbed view model, then emit a `LiveRoomDetail`. It should assert the doctor info, date range, duration and viewer-count text. It should also verify that tapping the back view finishes the activity, which would catch an id mismatch in the click handler. A second case with an empty start or end time should assert the placeholder texts.